The shopping list screen decides how to treat each cart row (adjust product stock counts, release set-card stock, fill per-project deduct counts when saving the order) by comparing the row's type against bare 1, 2 and 3. A reader cannot tell which number means product, project or set card without tracing the casts. Some names also mislead: the commission container is named as if it were a text view, and the per-item price variable in the total calculation has a typo. Make these checks and names readable without changing cart, stock or total behaviour.

Right now ShoppingListActivity branches on `bean.getType()` with literals in several places. The delete handler in the adapter's child click listener subtracts from `productCountMap` when the type is 1 and calls `releaseSetCardStock` once per unit when it is 3. `increaseQuantity` and the decrement path switch on 1 and 3. The order-save builder reads `getManyTimes()` for type 2 and walks the children for type 3. The only thing that ties each number to a kind of item is the cast that follows it: 1 goes with `LifeProductBean`, 2 with `LifeProjectBean` and 3 with `LifeSetCardBean`. ModifyRateActivity has the same `== 3` check, and its comment says the `LifeSetCardBean` cast in `bindChildren` depends on it. A wrong number in any of these spots means a ClassCastException or stock counts that quietly drift.

I'll give these values names on `BaseLifeCommodityListBean`, since every row is one of those: `TYPE_LIFE_PRODUCT`, `TYPE_LIFE_PROJECT` and `TYPE_LIFE_CARD`. They have to be `static final int` compile-time constants because four of the uses are `case` labels. An enum would read better, but `getType()` returns an int that probably comes straight from the server data, and every switch would then need a conversion. Replacing the checks with `instanceof` is another option the casts suggest, but it changes which field drives the decision. The int comparisons should stay exactly as they are, just spelled with names. The constant values must be exactly 1, 2 and 3.

I also have to watch scope. AddConsultActivity compares `ProjectAppealBean.getType() == 1`, but that is a different bean whose types mean something else, so it must not use the commodity constants. There I only rename the unclear `isApe` local to `isItem`. Project rows never appear in the increment or decrement switches today, so they still fall through to whatever those switches already do, and the `default` branch in the decrement switch stays. The order of the checks in the save builder also stays the same.

The renames are purely cosmetic. `tvCommission` is a `LinearLayout` bound to `R.id.v_commission`, so I'll call it `vCommission` to match the id and the `v` prefix used for other container views like `mVOrderDetail`. The only direct use in this file is hiding it when the cart empties. The checked-in `ShoppingListActivity_ViewBinding` assigns and clears `target.tvCommission` and uses the field name in its error strings, so it has to change with the field, or the build breaks. In `refreshTotalPrice`, `otalPrice` becomes `discountPrice`, since it holds `li.getDiscountPrice()`. The summing, the half-up rounding to two places and the later round-up all stay the same.

While I'm at it I'll apply the same cleanup nearby. ModifyRateActivity gets the card constant. Calls that wrap a single view in `new View[]{...}` for `showViews`/`hideViews` can pass the view directly, since other call sites already pass a bare view to `showViews`. The `1001` request code in BaseHospActivity and the `1009` selector type in AddAppointmentLifeActivity get named values. `setOrientation(0)` becomes `StaggeredGridLayoutManager.HORIZONTAL`. In ProjectDetailsAvtivity I'll drop the unused layout manager and the redundant `view` alias. The remaining literal type comparisons elsewhere still need checking.

A test should pin the constant values to 1, 2 and 3. It should also check that deleting or decrementing a product row lowers `productCountMap` by the right amount, and that deleting a set-card row calls `releaseSetCardStock` once per unit. The saved order should carry `getManyTimes()` for a project and the child data for a set card. `refreshTotalPrice` should give the same rounded total as before, and inflating the screen should still bind the commission container and its click listener.